The new-conversation screen no longer builds against the rest of the app. It calls the support library's action bar and view helpers through unclear single-letter names. It also relies on a contacts list type and avatar helpers that the shared contact utilities no longer offer in that form.

The screen should set up normally again. The action bar should show the back arrow, no title, and the DID picker spinner. The message section should keep its raised look. The avatar should get its round outline and contact photo. This matters because the screen is how users start a new conversation, and it needs to open under tests too.

Right now onCreate gets the action bar through `e().a()` and then calls `ab.a(true)`, `ab.b(false)`, `ab.a()`, `ab.b()` and `ab.c()`. It raises the message section with `q.a(...)` from `android.support.v4.h`. I can't tell from these names which action bar options they set. The two no-argument calls in particular don't say which layout goes into the bar. Yet the code right after them looks up `R.id.did_spinner` inside the custom view, so the bar must show a custom view that contains the spinner.

I'll switch to the named support APIs. `getSupportActionBar()` replaces `e().a()`. Then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, followed by `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.did_spinner_view)`. After that, `getCustomView()` supplies the view the spinner lookup runs on. I'm choosing the layout explicitly rather than guessing at the meaning of the bare calls. If the custom view isn't set, `customNav.findViewById` would fail on null. For the elevation I'll use `ViewCompat.setElevation`, keeping the same 10dp value.

The contact utilities now expose `applyBadgeOutline` and `getContactPhotoUri`. The avatar code has to call those instead of `setupBadge` and `getPhotoUri`. The photo lookup returns null when there is no match, no permission, or an empty number. The existing null branch already covers all three, so that stays as it is. `appManager.getAllContacts()` is probably typed as a Collection now. I'll widen the local variable to `Collection<String>`, which the for-each loop already handles. I still need to check that `java.util.Collection` is imported in this file and that no other caller still expects a List.

A Robolectric test should start the activity through `setup()` with a stored DID and an API key, as the new-conversation tests do. It should pin down that the spinner is found in the action bar's custom view. With fewer than two DIDs, the spinner should be disabled. onCreate should run to completion, including the avatar setup, even when the contacts lookup finds nothing.